Two composables in GeneratorScreen decide separately whether the window counts as wide. Each one reads the configuration's screenWidthDp and compares it against WIDE_WINDOW_DP, using the same long expression. That makes it easy for the two to drift apart, for example if the cutoff or the width source ever changes in only one place. The top bar's layout and the navigation rail need to keep agreeing on one definition of "wide". Behaviour should stay exactly as it is now.

Right now the width check exists twice. One copy is in the composable that builds the screen state, which remembers the menu-expanded state and the dismiss action and reads the app name. The other copy is in MainContent, which uses the flag to decide whether the navigation rail sits beside the current tab. Each copy casts the value consumed from LocalConfiguration to Configuration and tests screenWidthDp >= WIDE_WINDOW_DP. The logic is identical, but nothing ties the two together. If someone edits one copy, for instance switching from >= to >, the screen could show the wide top bar while MainContent leaves out the rail, or the reverse.

I'll move the expression into a single private static helper that takes the Composer and returns the boolean, and call it from both places. It has to take the Composer, because consume must run inside the caller's composition, and I want the read to happen at the same point in each body. I'm not hoisting the flag and passing it as a parameter: that would change MainContent's signature and the callers built around it, which is more churn than this needs. The comparison stays inclusive, so a width exactly equal to WIDE_WINDOW_DP still counts as wide. A test should check both sides of that boundary, width equal to the constant and one dp below it, and confirm that both composables agree on each.